When searching the follow list, typing quickly can leave the wrong results on screen. If an answer for an older search key arrives after the answer for a newer key, it overwrites the newer one. For example, a list for "甜" can appear while the box says something else. Only the answer to the most recent search should be shown. The follow list must match what the user typed.

Today getFollows in FollowListViewModel asks UserRepo.getFansOrFollowList("2", searchNickname, page) for a LiveData and attaches a forever observer to it. Each call adds its own observer, and all of them write into followsData. Nothing ties a response to the request that is currently wanted. So answers arrive in network order, not request order, and a stale search can win. I keep a field holding the newest request's LiveData. Each observer compares its own request against that field and returns early if it has been superseded. This is cheaper than removing observers or cancelling calls, because the repo hands back only a LiveData. The observers still stay attached forever, which is a separate matter I leave alone.

The fragment side needs changes too. setSearchNickName should use setValue, so the key is visible at once. lazyInit should skip its own loadMore when a search key is already set, so an unfiltered load does not race the search. The contact test should type "甜", then "不存在的人" before any answer arrives, and confirm that "暂无关注" stands. Then it searches "甜" again and expects "甜甜圈".